The tooltip anchor's long-click handling in app.ui.foundation still casts its state to the project's own app.ui.material TooltipState. The tooltip code is moving to Compose's foundation BasicTooltipState. Until the casts follow, the long-press path no longer matches the state it receives and can fail. The long press should still show the tooltip.

Right now DispatchingAction code 0 takes its first argument as a CoroutineScope and its second as app.ui.material.TooltipState. It launches AnchorSemanticsSuspend(state) without waiting and returns true, so the long click is reported handled at once. AnchorSemanticsSuspend, ContentLambda, ContentLambdaWithEnabled and ModifierActionLambda are all being switched to androidx.compose.foundation.BasicTooltipState. The cast here has to follow, or it would hit a ClassCastException or a type mismatch. I replace the import and the cast and keep the behaviour the same: launch without waiting, show at MutatePriority.Default, return true. Wrapping or adapting the old type is not worth it, because BasicTooltipState already offers the show(priority) that the suspend helper needs.

Other callers that still pass the old TooltipState need a look. If any remain, the cast would fail at runtime. A test should long-click an anchor with a BasicTooltipState and check that the action returns true right away and that the tooltip becomes visible.